The theme fragments no longer compile against the rest of the project. AppState now lives in a different package. The view model's purchase, ad-reward and coin-dialog methods have new names. The add-coin dialog is opened through a different method. The deprecated ViewModelProviders helper should be dropped in favour of the current lifecycle API. The card back fragment needs to follow these moves so that buying a card back, watching an ad for coins, and closing the coin dialog keep working as before.

Right now UI2_CardBackFragment imports AppState from core and builds its SS_CardBackViewModel with ViewModelProviders.of(this). Its buy-confirmation dialog reports the answer through onBuyConfirmed. Its ad dialog either starts a rewarded ad through AppState with the THEME scene or reports refusal, and both results go through onUnlockAdResult. Its add-coin dialog calls onAddCoinDialogDismissed on dismiss and is opened with showDialog. All of these names are changing at the same time in the shared pieces. The sibling fragment UI2_BackgroundFragment is being moved to ads.AppState, confirmPurchase, grantAdCoins, registerCoinListener and show2, and UI2_CardFaceFragment and UI2_ThemeDialog are dropping ViewModelProviders in the same sweep, so this fragment has to follow or the build breaks.

The fix is a straight rename at each call site. I am not adding adapters or keeping the old names around. The view model methods keep the same boolean contract. The positive button id 101 still means yes for the purchase, and a non-101 answer on the ad dialog still sends false. grantAdCoins(true) is still called only from the rewarded-ad completion callback. For the view model I switch to new ViewModelProvider(this). That keeps the fragment as the owner, so the scoping and the observer timing that the onCreate comment relies on stay the same.

It is worth checking that the view model's registerCoinListener really is meant to run on every dismiss, the way onAddCoinDialogDismissed did, since the new name sounds more like setup than a close signal. I should also confirm that show2 on the add-coin dialog does what showDialog did. A test should pin three things: button 101 confirms a purchase and any other id refuses it, a finished rewarded ad grants coins, and dismissing the coin dialog still reaches the view model.